On a past ride's invoice, the two tax rows come out swapped. The TPS row shows the invoice's HST amount, and the TVQ row shows its GST amount. Riders in Quebec read these rows to check what they were charged, so each row should show its own tax: TPS should show GST, and TVQ should show the other provincial amount.

Today CallHistoryInvoiceActivity fills mTpsPaymentItemView from getInvoice().getHst() and mTvqPaymentItemView from getInvoice().getGst(). TPS is the French name for the federal GST, so these rows are crossed. The invoice model probably carries the Quebec provincial tax in its hst field, since it has only those two tax getters. That leaves hst as the source for the TVQ row. I'll swap the getters, and each row will keep its own null check. A missing GST shows general_na on the TPS row, and a missing HST shows it on the TVQ row. The formatting stays as it is: Locale.getDefault() with "%.2f $".

I considered renaming the views or the model fields instead. That would touch the serializer and the backend contract for no gain, so I'm only changing which getter feeds which row. The new RideHistoryTest already reads invoice rows by label through its row() helper and formats amounts with the same pattern. A test there should seed an invoice whose GST and HST values differ. It should then assert that the TPS label's row shows the GST amount and the TVQ label's row shows the HST amount, because equal values would hide the swap.